The register button on the registration screen creates an anonymous guest account, but the click listener and background task behind it carry Facebook-related names. That misleads anyone reading or changing the flow. The names should describe guest registration, with no change in behaviour.

In RegisterActivity the register button gets a FacebookRegisterListener. On each click it builds a fresh FacebookLoginTask2 and stores it in the registerCheckTask field. That task registers an anonymous account and saves it locally with flag 1. It also clears any stored Facebook data and opens the game list. So the code is a guest sign-up, and apart from clearing stored Facebook data, only the names say Facebook. The "2" suffix is also unclear, and it hints at a twin that does not exist. I am renaming the task to GuestRegisterTask and the listener to GuestRegisterClickListener. I am not adding a new class next to the old one, because that would leave a dead Facebook-named path behind.

The activity has to follow. That means the type of registerCheckTask and the listener wired to registerButton. On the login side I am renaming LoginTaskClickListener to GuestLoginClickListener for the same reason, and updating its use in LoginActivity. No test is needed beyond checking that the project compiles and that tapping register still creates a guest account and opens the game list.